ModifyPhoneViewModel, the phone re-binding screen's view model, no longer compiles. Its imports point at the old Logger and postToast packages. It calls getter functions, getRetrofit, getLoginProvider and getDefaultSharedPreference, that the shared core and router modules now expose as top-level properties. The file needs to follow the current module layout the way the login, bind-phone and other mine view models do, so the project builds again. Re-binding must still save a non-empty token, update the cached user, and show the success toast.

Right now ModifyPhoneViewModel imports Logger from app.lib.core.log and postToast from app.lib.core. It builds its MineApi through getRetrofit().create. On a successful re-bind it saves a non-empty token with getDefaultSharedPreference().saveToken, reads the user entry with getLoginProvider().value(), and writes it back with getLoginProvider().update. The sibling view models (LoginViewModel, BindPhoneViewModel, MineMainViewModel, UserDescModifyViewModel) now use Logger from h.a.d.support, postToast from app.core, and plain properties named retrofit, loginProvider and defaultSharedPreference. I take this as the current API and move this file over to it. I won't add local wrappers that keep the old getter names. That would just leave two ways of doing the same thing.

Behaviour stays the same. The token is saved only when it is non-null and non-empty. The phone is copied into bind_tel and pushed through update only when a user entry exists. The log line and the "换绑成功" toast are unchanged. I still call saveToken and update here and do not switch to saveUser. I should check that loginProvider still offers update(), because the other callers use saveUser and updateUser. Other modules that still use the old imports probably need the same change. The main check is that the module compiles. A test could confirm that an empty token leaves the stored token as it was, and that a null user entry still ends with the success toast.